The helper that tracks how long wall posts in message lists stay on screen, and marks them as viewed, has fallen out of step with the rest of the messenger UI module and no longer builds. It uses a wrong import path for the Android main-thread scheduler, outdated accessors on the UI module and the executors, an old way of submitting engine commands, and an old name for the message list's visibility info. The wanted outcome is that the helper compiles and works with the current APIs, so that wall posts are again marked as viewed and their view statistics are reported.

Right now the helper imports AndroidSchedulers from io.reactivex.schedulers, but the other migrated code, such as the update-attach task, takes it from io.reactivex.android.schedulers. It also calls reporters() on the UI module, where the current API probably exposes a property. Marking a post as viewed goes through engine.submit and ImExecutors.instance.scheduler. The visibility check and onVisibleItemsChanged are typed on MsgListVc.VisibilityInfo and read visibleRatio and secondaryVisibleRatio. None of this matches what the list component and its tasks use now, so the helper is broken rather than wrong in logic.

I'm adapting the helper to the current surface rather than adding compatibility shims. I'll use the RxAndroid import and the reporters property. I'll use submitSingle so the Single chain (subscribeOn, observeOn main thread, doOnSubscribe, subscribe) stays as it is. I'll use ImExecutors.scheduler directly. I'll switch to MsgVisibilityInfo in both isVisibleEnough and onVisibleItemsChanged. In isVisibleEnough, the primary ratio becomes visibility.visibility and the second value becomes itemHeight, keeping the 0.35f threshold and the null check on the second value. Whether itemHeight really carries a ratio comparable to 0.35f still needs a look before I rely on it, because the comment speaks of a secondary part being on screen. The per-localId guard is unchanged: viewedLocalIds is checked first, and the flag is set only when the command is subscribed. The command itself writes isViewed on the matching stored AttachWall copies and posts OnAttachUpdateEvent for each one it changed. That event is probably what feeds the list's update-attach path.

Callers of onVisibleItemsChanged have to pass the new map type, and that still needs checking. A test should confirm three things. A given localId submits the viewed command only once. The 0.35 threshold decides visibility exactly as it did before. A post tracked through onVisibleItemsChanged ends up counted by the show reporter.